On the guest checkout screen, every extra attempt to place an order piles up handlers for the order result. One response can then fire the success or error handling several times, for example duplicate navigation, dialogs or toasts. Each result should be handled exactly once per attempt.

The method in CheckOutGuestActivity that posts the order body attaches observers to both checkoutVM.customerDeliveryOrder and checkoutVM.customerCashlessDeliveryOrder every time it runs, with the activity as owner. The comment notes that both are attached on every call. Because the owner stays the same, each call adds another observer to the same LiveData. After a retry, or a second tap on toolbarAction, several observers run their when (it.asSuccess()) branches for one emitted value. Since LiveData replays its last value to a newly attached observer, a fresh observer can probably also react to the stale result from the earlier attempt.

The smallest fix keeps the current structure and calls removeObservers(this) on each LiveData right before its observe call. That leaves exactly one live observer per source, whichever body was posted. Moving the observation into onCreate would be cleaner, but it means reworking how the posting decides which observer fires, so I am leaving that alone. The replay of the last value still happens, so it is worth checking whether the ViewModel resets these values between attempts. A test should place two orders in a row and assert that each result handler runs once.